The Compose restart lambdas, FootprintLambda among them, signal completion by returning a kotlin value under an unclear name, `uufgaw_2.uuzuo6`. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads as ordinary Kotlin-interop Java and matches what Kotlin callers of a Function2 expect.

Today `FootprintLambda.invoke` recomputes the changed flags and passes them to `VisitMeRefreshLayout.showRefreshLayout` along with the captured modifier, receiver, pull-refresh state, `gotoAiChat` callback and debug flag. It then returns `uufgaw_2.uuzuo6`, imported from the `kotlin` package. That name is unclear. In context it plays the role of Kotlin's unit value, since a Function2 standing in for a Unit-returning composable lambda has nothing else to return. Changing the import to `kotlin.Unit` and returning `Unit.INSTANCE` says that directly. I'm not adding a typealias or a local constant, because every other caller is moving the same way to the standard name.

The `showRefreshLayout` call and its unusual argument order stay exactly as they are. Many sibling lambdas need the same edit, including ones that use the fully qualified form. I still need to check that no code still refers to `uufgaw_2` afterward. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `showRefreshLayout` once.